In the video list, a row whose title is empty hides its title view. When that row is recycled for a video that does have a title, the title stays hidden. Every video with a name should show its title, whichever row view it reuses.

In VideosArrayAdapter, the title for each row comes from the "name" entry of currentItem. If the title is not empty, the code sets the text, uppercasing it when the app_std_title_table_uppercase setting is "YES". If it is empty, it sets holder.title to INVISIBLE. The titled branch never sets visibility back, so a recycled holder that once showed an empty-title item keeps its title hidden. The existing comment even describes this leak.

The fix is to set holder.title to VISIBLE at the start of the non-empty branch, before either setText path, so both the uppercase and the plain case are covered. Doing it inside the branch keeps the empty case as INVISIBLE and leaves the layout space alone. I'll also update the comment to describe the intended behaviour. A test should bind an empty-title item and then a titled item to the same recycled view, and check the title is visible with the right text, in both uppercase modes.